Three user-facing pieces of the app do not yet behave as expected. The side menu should offer a profile screen that shows the signed-in account's email and a quick-sign-in option. When the payment page sends the user back after a failed payment, the subscription screen should say "Оплата не прошла. Деньги не списаны." And turning on "Блокировать вход" in the settings should make the next app start open on the "Зарубки заблокированы" screen. Each needs a test so it stays working.

The job tests already drive the real activity through the `Device` helper: they tap labelled elements, let the UI settle, and read the visible text. They reach the backend through `register` and `signIn`, and earlier tests check the text that is shown, such as "На этот день зарубок нет". I follow the same pattern for three flows. Each starts with a registered, signed-in user and opens the "☰" menu. The profile test taps "Профиль" and expects both the email and "Быстрый вход". The payment test goes to "Подписка" and taps "Месяц 100". It then sends a `zarubki://payment/fail` VIEW intent to the running activity through `newIntent`, because the payment return arrives while the app is already open and not at a cold start. The lock test taps "Блокировать вход" in "Настройки".

The lock test is the delicate one. A lock that exists only in memory would pass a same-session check, so I pause, stop and destroy the activity, build a fresh `MainActivity` with an ACTION_MAIN intent, and assert the locked screen appears. That pins down that the setting is stored and read again at startup. Both the payment and lock checks settle for 6000 so any async loading has time to finish. In other code, the menu probably needs the new entries, the activity has to handle the fail deep link in `onNewIntent` and send it to the subscription screen, and the lock flag needs persistent storage that is checked at startup. That still needs a look.